PostedRunnable keeps its dispatcher and the task it wraps in fields whose names are unclear and do not say what they hold. That makes the class harder to read and maintain. The fields should carry plain, descriptive names, and the class should behave exactly as before.

PostedRunnable wraps a Runnable posted to the ActivityDispatcher's queue. Its run() hands the wrapped task to the dispatcher's runOnOwnerThread. The two final fields are called this$0 and val$runnable. Those names are unclear and make readers stop to work out what they hold. I am renaming them to dispatcher and runnable, which match the constructor parameters. I am not restructuring, for example into a lambda or an inner class, because the class is package-private and named, and other code may construct it directly. Keeping the same constructor signature and run() behaviour keeps this a pure rename.

The fields are package-visible, so I still need to check whether other classes in com.apptimize read this$0 or val$runnable directly. Any that do need updating at the same time. A test only needs to confirm that run() calls runOnOwnerThread on the given dispatcher with the given runnable.